Other code refers to ResolverCharlie methods that do not exist: lookupC, lookupJ, lookupThree, resolveFourth and resolveTenth, all taking an int. Until they exist, those callers cannot build or run. Each should return a predictable string that identifies the class, method and argument.

ResolverCharlie today offers only its existing lookups, such as lookupTenth, which passes the id to StringPoolK.resolveString7. The callers that need lookupC, lookupJ, lookupThree, resolveFourth and resolveTenth therefore have nothing to bind to. The sibling resolvers (Whiskey, Delta, Tango, Zulu, Oscar, Golf, Uniform, Kilo, Romeo, Mike) and StringTableG and StringTableI get the same kind of additions at the same time, so I should keep to one convention across all of them.

I could route each new method to some string pool, as lookupTenth does. But I don't know which pool entry each name should map to, and guessing would give wrong text that looks plausible. Instead, each method returns "ResolverCharlie." plus the method name, a dot, and the argument. That value is deterministic and easy to trace back to its source. Any int works, and a negative one just keeps its minus sign. lookupTenth and the other existing methods stay as they are. A test should check the exact string each new method returns for a couple of inputs, including a negative one, and confirm that lookupTenth still delegates to StringPoolK.